In the exchange-goods list, when the industry kind is 101, colour and size labels disappear from rows that should show them. A row that once showed an item without a colour or size keeps those labels hidden after it is reused for an item that has them. Also, for industry kind 101, a barcode scan should fill the search box actually used in that mode, not the generic one, so the scan-triggered refresh matches what the user sees.

In the adapter's bind code, `holder.goodsColor` and `holder.goodsSize` get `View.GONE` when the item lacks a value, but nothing sets them visible again when a later item with a value is bound to the same recycled holder. Once a row has held an item without a colour, its colour label stays hidden for good. The fix is to set visibility back to `View.VISIBLE` in the branch that has a value. I limit this to `mApplication.getmIndustryKind() == 101`, with a null check first so a null `Integer` is never unboxed. I probably should not show the labels for other industry kinds, because their visibility there is probably set somewhere else and I don't want to show fields those modes never displayed. I also update the comment in the empty-colour branch so it no longer says the label is never shown again.

The scan handler writes `inputCode` into `mSearchView.getSearchInput()` and then starts a refresh. For industry kind 101 the visible search field is probably `mSearchView1`, so I route the code there. I keep the surrounding `getSearchInput()` null check, and the refresh and the reset of `inputCode` stay as they are. I still need to check that `mSearchView1` is initialised whenever kind 101 is active and that the refresh query reads from it in that mode. A test should scroll a list that mixes items with and without colour or size and confirm the labels show again, then scan a code under kind 101 and confirm `mSearchView1` holds it.